In the attachment dialog's download button handler, the code copies the row's attachment into a redundant local variable before using it. The reader has to notice that it is just an alias. Download behaviour must stay exactly the same: same stored file name, same original name passed on.

In the grid column that renders the download button, the lambda already receives the row's UsuarioAnexo as eg. Inside the click listener it assigns eg to a local pa and then reads getNomeArquivo and getHashArquivo from pa. Since eg is effectively final and captured by the listener, the alias adds nothing. It also makes a reader wonder whether pa differs from the row item, for example a reloaded copy. I intend to read straight from eg.

Behaviour must not move. FileUtil.getExtension is still called on the original name. dd.open still receives the hash concatenated with that extension, plus the original name. Button visibility is still governed by the non-empty hash check. Nothing outside the listener changes. A test would click the button on a row with a hash and name and assert that dd.open gets hash plus extension and the original name.